VersionChecker no longer builds against the reorganised measurement code. AppContext now exposes its MeasurementManager under a different field, the package-info helper lives in a different package with a different API, and the verbose logger's method was renamed. The compatibility check should compile again and behave exactly as before, since callers rely on it.

Today the constructor reads `appContext.measurementManager`, but AppContext now holds the manager in `appContext2`, so the constructor should read that. `isVersionCompatible` gets a `PackageInfoSource` from `app.wrappers.PackageInfoFactory.from(context)`, returns false and logs when that is null, and in its catch block logs through `verboseLogger.logWithValue`. Those references have to follow the moved helper and the renamed logger method. The null check, the `requireInitialized` calls and the false returns should stay as they are. Only the names change.

Other files now import `packages.PackageInfoFactory`, so I will import that one and call its static `get(context)`, holding the result as that type. There is also a new `app.packages.PackageInfoFactory` with `getSource` returning `PackageInfoSource`. I still need to check which helper `packages` resolves to, and that its `get` can return null, so the null branch stays meaningful. MetadataFlags already uses `log(e, message)` on its `errorLogger`, so I will switch to `log` here too. A test should cover three things: false when the helper yields null, false with a log entry when an exception is thrown, and the version result otherwise.